The event picker fragment's login handling calls the host activity, the context and the local broadcast manager through short, unclear names like b(), G() and LocalBroadcastManager.a(...).a(...). They should use the standard, readable Fragment and LocalBroadcastManager calls so the code is understandable and maintainable, matching the other fragments.

Today, setting up the picker calls getEventService().bindLoginViews with b() as the first argument. When the login callback reports success, it broadcasts the INTENT_ACTION_LOGIN intent through LocalBroadcastManager.a(G()).a(...). If attendeeApi.canSyncAttendees() holds, it then passes (Context) b() to syncAttendees. Nothing says what b(), G() or the two a() calls do. The same fragment already uses readable calls like getView(). The surrounding fragments are getting the same treatment: b() becomes getActivity(), G() becomes getContext(), and lifecycle overrides get their real names. Those unclear calls probably don't resolve against the standard fragment API, so I rename them rather than wrap them in helpers.

I map b() to getActivity() and G() to getContext(), which matches the other fragments, so behaviour stays the same. LocalBroadcastManager.a(...).a(...) becomes getInstance(getContext()).sendBroadcast(...), and the intent action string stays unchanged. Both getActivity() and getContext() can return null when the fragment is detached, which is worth checking in the asynchronous callback. A test should confirm that a successful login still sends the login broadcast and that syncAttendees receives the host activity.